The page tests borrow a web context that NativeDateTextBoxTest builds in target by symlinking Dojo directories, including one the build copies to target/dojo. They should render straight from src/main/webapp, so they run without that copy step or symlink support.

Today DateTextBoxTest calls NativeDateTextBoxTest.context(). That method creates target/forms-context and links src/main/webapp/dojo and target/dojo/dojo-release-1.3.0 into it, but only when mkdirs succeeds. A leftover directory with broken links is never repaired. It also fails wherever symbolic links can't be created, and it couples unrelated tests to one helper. FormPagesTest and TreeEventTest (which builds its own trees-context) follow the same pattern. I'll point each PageTester at "src/main/webapp" directly, drop the import here, and remove context() once nothing calls it.

The dojox DateTextBox's afterRender hook is moving to take a MarkupWriter. Its signature would then match NativeDateTextBox.afterRender(MarkupWriter), but as package-private methods in different packages it would not override it, so writer.end() would keep running. Even so, the parent's hook becomes a differently named @AfterRender method. The test should still assert that the "date" input carries dojoType="dojox.form.DateTextBox". I still need to confirm that rendering needs nothing from the copied Dojo release.